There are two screen-settling loops that disagree. Start.settle stops as soon as the screen looks the same twice, within 50 rounds. This can catch a frame before work off the main thread, like a database read after a press, has shown. AppScreen keeps its own stricter loop. Tests need one settle that waits for a screen that stays steady a few rounds, so results no longer depend on timing.

AppScreen.settle idles the main looper, recomposes, reads shown(), and counts steady rounds. It stops after four rounds unchanged, or after 100 rounds with 20 ms sleeps. Start.settle does the same idle-and-recompose dance but returns the first time shown(activity) equals the previous reading, and gives up after 50 rounds. Anything that launches through Start, and the launch itself, therefore settles on a weaker rule. A frame that repeats once while a background read is still running ends the wait early. Keeping two copies also lets them drift, and they already have.

I'll give Start.settle the steady counter: at most 100 rounds, stop once steady reaches four. AppScreen.settle then just calls Start.settle(activity). The shadowOf and Looper imports in AppScreen become unused. The comments should describe "the same a few rounds" rather than "the same twice". Start compares a single String from shown(activity), while AppScreen compared a List<String>. Either works as a change detector, since equality is all that matters. The until helper still covers slower work beyond the settle window. The projects tests that press a row's delete icon and expect the confirm dialog should pass once settling waits properly. A test should pin down that a press whose result lands after one repeated frame is still seen after settle.